The radio service's event handler dispatches on bare numbers (1, 2, 3, 5) and casts every registered callback by hand. That hides which message means what and lets numbers drift from the service's named message codes. The handler should use those names and typed callbacks, with no change in behaviour.

Right now the service declares MSG_REC_START, MSG_REC_STOP, MSG_PLAY_READY and MSG_PLAY_START as private, so RadioEventHandler, a separate class, cannot see them. It switches on the literal values instead. The callbacks field is a raw RemoteCallbackList, so each broadcast loop casts getBroadcastItem to FmRadioCallback. Both habits are fragile: renumbering a constant would quietly break the handler, and an unchecked cast hides type errors until runtime. I'll drop private and make the constants package-private, not public, since only the handler in the same package needs them. I'll also declare callbacks as RemoteCallbackList<FmRadioCallback>, so the casts go away.

Then the handler's case labels for 1, 2, 3 and 5 become the named constants, and each loop calls onStateChanged, onPlayStop, onRecordStart or onPlayStart directly. While I'm in there I'll rename the numbered RemoteException variables to e. Anywhere else that registers or unregisters on callbacks probably still compiles, but it needs a look for raw-type warnings. A test should check that each message code still reaches the same callback method with the same argument, and that the stopping/running handling on play start is unchanged.